The network API layer no longer lines up with the shared cloud models and client it builds on. The allocation, web-domain and custom-domain models use different property names now, and the message-returning client call can come back with no message. As a result, the code that maps network responses, and the calls that set the Minecraft and web subdomains, are out of step. The network backend should compile against those types again. Its subdomain setters should report an absent server message honestly instead of promising a string.

Today NetworkApi maps the panel's JSON into Allocation, WebDomain and CustomDomain objects using the old constructor parameter names. It fills the allocation's host from "ip", falling back to "host", and its connection address from "connection_address". The web domain's tunnel state comes from "tunnel_status" and defaults to "none", and the custom domain's validation records are taken from the name/value pairs in "validationRecords". setMcSubdomain and setWebSubdomain return whatever client.postMessage returns, but they are declared as a non-null String. Since the models and the NetworkBackend interface are being reshaped, those parameter names and return types no longer match.

The fix is to rename the named arguments to the models' current property names. The JSON keys, the fallbacks and defaults ("none", "pending", "pending_validation", the empty strings) and the mapNotNull over validation records all stay exactly as they are. I also need to widen both subdomain setters to String? to match the interface, which now declares them nullable. The client's postMessage probably yields a nullable message, which makes this the honest signature. The other option is to keep String and coerce a missing message to an empty string, but that would differ from the sibling backends. ServerControl, StartupBackend and MembersBackend are all moving to String? for similar message-returning calls.

Callers of setMcSubdomain and setWebSubdomain still need a look, so they can handle null, for instance by falling back to a generic success text. A mapping test should pin down several things: "ip" wins over "host" for the allocation host; a missing "tunnel_status" yields "none"; validation records that lack a name are dropped while a missing value becomes an empty string. It should also cover that an absent server message surfaces as null from both setters.